The list detail screen still goes through a separate factory object to create the Tolteck web view fragment. The Tolteck web view fragment should be created through its own companion entry point, so this screen matches the rest of the codebase and the extra indirection can go away.

Right now `showTolteck` in `ListDetailFragment` builds the fragment by calling `TolteckWebViewFragmentFactory.newInstance` with `TolteckURI.TOLTECK_URI_LIST.uri` and the `TolteckViewModel`. It then passes the result to `addFragment` under the tag "TolteckWebViewFragment". The factory seems to exist only to construct the fragment. If `TolteckWebViewFragment` now exposes `newInstance` itself, probably on its companion object, keeping a separate factory just duplicates that entry point.

I'll switch the import from the factory to `TolteckWebViewFragment` and call `TolteckWebViewFragment.newInstance` with the same two arguments. The URI, the view model and the fragment tag all stay as they are, so behavior should not change. I still need to check that the fragment's `newInstance` has the same signature and puts the same arguments in its bundle. I also need to find any other callers of the factory before it can be removed. A test, or a manual check, should confirm that opening Tolteck from a list detail still shows the web view with the list URI and the same fragment tag.